The Robolectric server tests can't yet check the Me tab or the read-history screen. Tapping several rows in a row gets swallowed by the app's double-tap guard. There is also no simple way to assert what text a row or screen shows. Tests for these screens are wanted so their behaviour is pinned down.

The shared ServerTest base already has helpers like waitFor and nextStartedActivity. New tests need to click one row after another, for example each row on the Me tab, and check that each opens its screen. The app guards against double taps (OnClickUtils, 0.5 s), so a second performClick right after the first is probably ignored and nextStartedActivity would time out. I'll add pauseBetweenTaps, which sleeps 510 ms, just past the guard, the way a real user's next tap would be. I'll restore the interrupt flag if the sleep is interrupted. Faking the clock would depend on how OnClickUtils reads time, which I haven't checked, so a real sleep is simpler.

For assertions I want shownTexts(view). It walks the tree in layout order and collects the text of every visible TextView. It skips any subtree whose root isn't VISIBLE, so hidden labels don't produce false matches. Callers can then assert "contains" on a RecyclerView row or on the whole decor view. Everything sits in the base class as protected static, so MyFragmentTest and ReadHistoryActivityTest can both use it.